On Android 7.0 (API 24) and later, the app crashes when it gives another app a plain file: Uri. This happens with the downloaded update APK, whose notification and install screen both point at the file, and probably also with the camera capture target. Other apps should get content: Uris for these files instead. The test suite should prove this: the update flow must hand out a content: Uri that still opens to the downloaded APK bytes. Tests must also stay isolated, so no test sees storage paths or Uris left by an earlier test.

AppFlow resets global state between tests. It nulls statics like ApiSystem's cachedVersion and LuckyBall2Activity.bannerBitmap, and watchScreens runs once the Application exists to track activities. Two pieces of static state escape that reset. AppContext.storageDir is computed once from external storage plus AppContext.folderName, as a new process would do it. Robolectric gives each test its own external storage directory, so after the first test the static probably still points at an older test's folder. Once the update and camera code share files through a content provider, that provider probably only resolves paths under the current external storage root. A stale storageDir would then produce a Uri that fails to resolve, or files the test can't read back. BaseCameraActivity.sourceUri is also static, and the camera flow probably stores the capture Uri there. A Uri left by one test could hide a missing assignment in the next.

So in watchScreens I recompute storageDir from Environment.getExternalStorageDirectory() and folderName, the same way a fresh process would. I also mkdirs it, because each test's external directory starts empty and the download code may assume the folder exists. I add sourceUri to the existing drop list. I keep all of this in the test harness rather than making AppContext recompute its path lazily in production. A real process only starts once, so the production behaviour is already right.

UpdateTest has to change to match. It should assert that the notification's contentIntent data uses ContentResolver.SCHEME_CONTENT. For the install activity, it can no longer read install.getData().getPath() as a file. Instead it opens the Uri through the content resolver and compares the bytes with the served lucky.apk. That proves the provider maps the Uri back to the real download.